The trip-planning screen loses or misroutes user input in several ways. After any row rebuild, the launch's dispatch info and target come back and overwrite the user's edits. Midway stop rows act on the wrong slot after a stop is added or removed. A slow address lookup for an earlier origin can replace a newer one. The wrong business tab is preselected when some businesses get no tab. Confirming with no origin location crashes, and the map button misbehaves when no point is selected. Edits should stick, and each control should act on what the user sees.

The row-building code reads "dispatchInfo" and "target" from the intent extras and then tries to drop them with getIntent().getExtras().remove(...). As far as I know, getExtras() hands back a copy of the Bundle, so the remove probably changes nothing. Every rebuild then reloads the launch's dispatch info and target and quietly undoes the user's work. I don't want to strip the extras from the intent itself, because the same block still reads isOriginLock and isDestLock on each pass. Instead I'll keep a private flag on the activity. The two launch values are taken only while the flag is unset, and the flag is set once the extras block has run. The lock flags keep being read as they are now.

Midway rows store their position as a final int when the row is built. The touch listener, the clear action and the minus button all use that number. If a stop is inserted or removed before this row, the number is stale, and the row selects, clears or deletes the wrong slot. I could rebuild every row after each change, but that resets state and fights the animations. It is simpler to capture the row view and ask pointsLayout.indexOfChild(row) when the event fires. This relies on each child's index in pointsLayout matching its slot in dispatchInfo.getPoints(). The existing tag and fillPointTexts logic seems to assume the same thing, but I should check that no header or extra view sits ahead of the rows.

The reverse-geocode callback keeps a reply only if its address text equals the address captured when the request went out. That only shows the reply answers its own request. It does not show that the origin is still that address, so a slow reply can still replace a newer origin. The check should compare against dispatchInfo.getOrigin() at reply time, with a null guard because the origin may have been cleared meanwhile. Saving the picked origin to the PickTeam preferences needs the same kind of care. It reads getOrigin().getLatLng() without checking either one, so a missing origin or a missing location crashes the flow right after startActivityForResult is called. I'll skip the save in that case and leave the rest of the branch as it is.

Business tabs are added only for some entries in the list. selectedTabIndex currently stores the loop index i, which is a list position, not a tab position. When an earlier entry is skipped, the wrong tab is picked or the index runs past the tabs. Reading businessTabLayout.getTabCount() - 1 right after addTab gives the position of the tab just added. The comment should be updated to say it stores a tab position.

The map-edit button builds its intent from targetIndex. When targetIndex is -1, no point is selected and there is nothing to edit. An early return after hideKeyboard() is the smallest fix. I'd rather not pick some default slot for the user.

Tests should check that editing a point and then forcing a row rebuild keeps the edit and the current target. A midway row's minus button and clear action should hit the right slot after an earlier stop is removed. A late geocode reply for an old origin must be ignored once a new origin is set. The preselected business tab should match the first added tab when earlier businesses are skipped. Confirming with a null origin or null location must not crash, and pressing the map button with targetIndex at -1 must not start the map screen.